The track-list test hardcodes the ad names "Anuncio0", "Anuncio1" and "Anuncio2" in the expected playback sequence and notification. It breaks whenever the backend returns active ads under other names or in another order, so it should check the ad pattern without assuming fixed names.

Right now the test asserts an exact list of what gets shown: the chosen track first, then the list in order, with ads in windows 2, 5, 8 and 11. It spells those ads out literally as "Anuncio0|Publicidad" and so on, and expects the notification to read "Anuncio0 - Publicidad". The ad names and their order come from the backend fixture, and that is probably not guaranteed to stay stable. The home-sections test has the same fragility with track and episode names. What the test actually means to pin down is the interleaving and the rotation, not the ad names.

My fix is to read the first three ads from activity.getAds() and build each expected entry as name plus "|Publicidad". I then assert the same sequence: ads[0], ads[1], ads[2], then ads[0] again, so the rotation still wraps around. The notification becomes ads[0] with "|" replaced by " - ". This assumes getAds() returns at least three ads in the same order the player uses them, and that is still worth checking. The track entries stay literal because their order is the point of the test.